The dialog-cancel listeners in app.listeners have numbered names such as CancelDialogListener2, 3 and 4. These names say nothing about which screen uses them. Each should be renamed after the screen it serves, so readers can find the right listener without opening it.

In Add_location_using_coordinates, the exit-confirmation dialog on back press asks "Are you sure you want to leave the application?". YES goes to FinishActivityClickListener, and NO goes to CancelDialogListener2. That class takes an Add_location_using_coordinates in its constructor, keeps no reference to it, and only cancels the dialog. The "2" suffix is the problem: sibling classes like CancelDialogListener3 and 4 differ only by a number. I'll rename it CoordinatesLocationCancelListener, following names like AddLocationNavigationListener. Renaming means moving the class file, and then updating the import and the NO-button construction here.

I could merge these identical no-op listeners into one shared class. That would mean changing constructor types across several activities, which is more than a rename, so I'll keep one class per screen. I'll also rename Display_all_fishing_routes's listener to AllRoutesCancelListener, Add_fishing_route_by_clicking_on_map's to RouteByMapCancelListener, and the TrackingFragment listeners. Behaviour is unchanged, so the project compiling is the real check. A test could still confirm that pressing NO closes the dialog and leaves the activity running.